The payment-result event these order and discount screens listen for is moving to a different event type. Until the screens subscribe to the new type, a finished payment stops closing them. Any payment result should still close these screens.

Right now `DiscountPayFragment` has `payResult`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, which takes a `PayResultEvent`. It calls `activity.finish()` without reading the event. EventBus delivers to a subscriber only when the parameter type matches the posted event's class or a supertype. If whoever posts the payment result switches to `PlaceholderRecord`, this handler silently never runs. I could keep the old class and make the new one extend it so old subscribers still match. But the handler doesn't care about the payload, so it's cleaner to change the import and the parameter type to `PlaceholderRecord`.

The same edit goes into `OfflineOrderConfirmFragment.onPayResult` and `MallOrderConfirmFragment.onPayResult`. I still need to check the posting site and search for other subscribers or leftover references to `PayResultEvent`. A stale one would probably fail to compile or quietly miss events. A test should post a `PlaceholderRecord` and check that the hosting activity finishes on the main thread.